The loading/empty/offline state helper is called `LoadingView2`. The name says nothing about what it does, and the "2" suffix adds to the confusion. It should be renamed to `LoadingStateManager` everywhere it is used, in both Java and Kotlin screens. Behavior stays the same; the point is readable, self-describing code.

`ThosePlayedActivity` imports `LoadingView2`. Its `initLoading()` override returns that type and builds the manager with `LoadingView2.wrap(binding.recyclerView)`. It then chains `setOnLoaderCreatedListener` with an `OnLoaderCreatedListener` that calls `LoaderBinder.bind` with retry listeners. The class itself is a state manager wrapped around a target view, not a view, so the name misleads readers. Once the type is renamed to `LoadingStateManager`, this file needs its import, the return type of `initLoading()` and the `wrap` call updated. The listener body stays as it is.

I'm treating this as a pure rename, not a wrapper or deprecated alias. An alias would leave two names for one concept. The same update has to go into every caller: the other activities and fragments using `with`, `attach`, `bind` and `wrap`, and the Kotlin `LiveRoomFollowActivity`. The base class declaring `initLoading()` probably needs its return type changed as well. The real test is a clean compile across modules, plus a quick check that loading and retry still show on this screen.